When the full-image screen's view is recreated, the TTS data check runs again and a new TextToSpeech engine is built. The previous engine is never shut down, so it leaks and keeps holding the speech service. Each recreation should leave only one live engine.

The fragment starts ACTION_CHECK_TTS_DATA with request code MY_CHECK_DATA every time its view is created. In onActivityResult, when the result is CHECK_VOICE_DATA_PASS, it assigns a new TextToSpeech to tts. It does this without looking at whatever tts already held. After the view is recreated, the old engine is still bound but nothing refers to it anymore, so it can never be released. My fix is to shut down the existing tts, if there is one, right before building the new one. Doing it at that point covers every path that replaces the engine, and it only touches tts when a replacement really happens. The null check is still needed because tts starts out null, and it stays null after a failed check.

I also need to update the comment near startActivityForResult so it says the old engine is shut down. Other lifecycle teardown, such as shutdown in onDestroy, probably still needs a look. A test should recreate the view twice and check that the first engine received shutdown().